The HTML box renderer ends its text, link and alt-or-title elements with a generic close call that hides what kind of end tag comes out. An element with empty content must still get an explicit end tag, because HTML does not treat a self-closed div as empty, and the code should say so plainly.

Today `HtmlBoxRenderer` calls `closeElement()` in four places. The first ends the element that holds decoded content from `writeContent`. The second and third end the element holding the escaped `textContent` and, when `link` is set, the wrapping link element. The fourth ends the element that receives the pending alt or title from `writeAltOrTitle(true)`. The writer documents a method as behaving the same as `endBlockElement`, and that is probably `closeElement`. If so, the output is likely already a full end tag, and the name simply doesn't tell the reader. I'll switch these calls to `endBlockElement()` rather than the inline variant. The inline variant collapses an element with no content into an empty tag, which goes wrong exactly when `textContent` or the decoded content is an empty string.

The alt/title case needs a look at which element it actually closes. If that element is void, a full end tag may be wrong there. Other renderers that still call `closeElement()` can move over later, since it should keep working. A test should render a box whose text is empty, with and without a link. It should assert that each element gets an explicit end tag and that output for non-empty text does not change.